The Brand model exposes the logo URL through two identical getters, getBrandImage and getImage. The duplicate confuses readers about which to use and lets the two drift apart. The model should offer one accessor for the logo. The brand list must keep showing and passing logos.

Brand stores the logo URL in brandImage. setBrandImage writes it, and both getBrandImage and getImage return it unchanged. The field's comment even has to explain that two readers exist. I'm keeping getBrandImage because it matches the field, the setter, and the other accessors like getBrandId and getBrandName. I'm dropping getImage along with that comment. Keeping getImage and removing getBrandImage would break that naming pattern, so I don't want that.

In BrandListAdapter, getImage is called in two places. onBindViewHolder passes it to imageLoader.get for the logo, with ic_no_brand as the default and error image. The click handler puts it into the JSONObject under the key "image". Both calls move to getBrandImage. The JSON key stays "image" so whatever reads that object is unaffected. Other callers of getImage elsewhere in the project still need a look, because the build fails until they are switched too. A test should check that the click payload's "image" value equals what was set with setBrandImage.